The activity-retained component builds its lifecycle provider by wrapping it in an unclear helper, `n4.a_2.a`, that readers cannot easily identify. Its intent is one lifecycle object per component. The caching should use the standard Dagger mechanism so the scoping is plain and matches the singleton component.

Right now `initialize` assigns `provideActivityRetainedLifecycleProvider` from `n4.a_2.a(new ActivityRetainedLifecycleProvider())`. The comment says this wrapping makes the same lifecycle object come back on every call for this component. `ActivityRetainedLifecycleProvider` is itself stateless: each `get` calls the library factory again. So the one-instance guarantee rests entirely on that opaque wrapper. The singleton component does the same thing for its token manager and API client providers, and is moving to `DoubleCheck.provider`. I want this component to match, so I swap in `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`.

This only works if `ActivityRetainedLifecycleProvider` is a type `DoubleCheck.provider` accepts. That is why it changes from `DependencyProvider` to `dagger.internal.Provider<Object>`. Any other users of `DependencyProvider` probably still need a look. A test should pin down that two `get` calls on `provideActivityRetainedLifecycleProvider` within one component return the identical instance.